In ModelAdapters, the helper that finds the adapters for a tree node is called `getWriterSet`, yet both `write` and `read` use it, so the name misleads readers. Some local and parameter names are also unclear: `temp` in `read`, and the misspelled `viewr` in a content provider. The code should read clearly, and behaviour must not change.

Right now `getWriterSet(node)` takes the node's object and walks the keys of `contentAdapterSets` to return the adapter set registered for a type the object matches. `write` calls it and so does `read`, which returns the first non-null value an adapter gives back. Since `read` depends on it too, the "Writer" in the name is wrong. I want to rename it `getAdapterSet`, matching the local `adapterSet` it returns. The method is private, so only the two call sites in this class need updating. Inside `read` I'll also rename `temp` to `value`, because it holds the property value being looked up.

I'm going with renames only. The caveats about unspecified set order, for which adapter wins and which set matches, stay exactly as they are, and so do the null checks and the early returns. In the content provider I'll fix the `viewr` parameter to `viewer`. It is a parameter name, so callers are unaffected. No new test is needed, since the behaviour is identical and the existing read/write tests, probably present, should pass unchanged. A compile check is enough to show every reference to the old name is gone.